The factory classes for the groups, self-study and pre-subscription modules are declared only as plain Provider implementations, and they give callers no uniform static way to obtain one. Wiring code that expects Dagger's factory contract and a static creation entry point cannot use them as they stand. They should match that convention without changing what get() produces.

Right now GroupApiModule_ProvideGroupsApiFactory implements Provider<GroupsApi>. On each get() it resolves the repository and events providers again and passes both to the module method. That method wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Callers can only build the factory through its constructor. Component code that follows Dagger's usual pattern expects a Factory<T> and a static create(...). This class, and probably its siblings, is missing both.

I'm switching the implemented interface to dagger.internal.Factory, which is itself a Provider, so existing uses still compile. I'm also adding a static create that takes the module and both providers and just calls the constructor. I'm not adding caching, because the class comment says nothing is cached here and any scoping belongs elsewhere. The same edit goes into the navigation, repository, events, self-study and pre-subscription factories. Callers still need a look to see whether they should move to create. A test should confirm that create returns a working factory, that every get() calls the module again, and that a null result still throws.